On the settings screen, confirming the back-press dialog goes through an unclear static helper on SettingActivity, passing along the activity, dialog and button value. Confirming should simply close the settings screen after the click is recorded, so the dismissal is readable and direct.

Right now SettingBackPressedDialogListener records the click with HeapInternal.captureClick and then calls SettingActivity._lambda$onBackPressed$0 with the activity, the dialog and i. The name says nothing about what happens. Confirming is meant to leave the settings screen, so I'll call this.activity.finish() directly after the capture. The capture still comes first. I'll also update the class comment so it says the listener finishes the activity, instead of saying it passes things on. The sibling back-press listeners for approved photos, personal information and notification settings get the same treatment.

Because finish() ignores i, this listener should only be attached to the confirming button. I need to check how onBackPressed builds the dialog and whether the old helper checked the button before closing. I also need to check whether it set a result, since finish() alone sets none. The camera listener sets RESULT_OK. A test should confirm that clicking records the Heap capture and then finishes SettingActivity.